In the location picker, the first province is shown as selected after loading, but the fragment still treats the province as "全国" until the user taps one. Also, tapping refresh never re-requests location when no city is set. Both should behave as a user expects.

After the province list loads, the first province is marked selected and its child cities fill the city list. mPro, however, keeps its initial "全国" until an actual tap, and the field comment even records that. Anything reading mPro before a tap therefore gets "全国" while the UI shows a specific province. The fix is to set mPro to the first province's short name where its cities are loaded. Then the stored state matches what is on screen, and the comment becomes "preselected or last tapped." I still need to check what reads mPro, to confirm it expects a short name.

The refresh click has a logic error. It requires the city to be empty and also equal to "全国". Both can never be true, so checkLocationPermission is never reached. It should run when the city is empty or is "全国", so the condition uses "or". A test should cover three cases: mPro right after loading, and refresh with an empty city and with "全国" both going to the permission check.